In ConnectivityReceiver, the field that holds an offline message's socket type is named userType. It is filled from getSockettype() and decides how a queued message is resent: images, doc, contacts, audio, text or location. The name suggests a kind of user, not a message delivery type, so anyone reading the resend branching is misled. The same wrong name appears in OfflineDataSend's matching resend loop. The field should be named for what it holds in both places. Resend behaviour must stay exactly as it is today.

ConnectivityReceiver keeps a set of string fields, one per column of the current offline message, and fills them inside a loop over offlineMessageArray. One of them, userType, gets String.valueOf(...getSockettype()). The if/else-if chain that follows picks the resend path from it. For "images" it calls upload_content with either the gallery path or the camera path, depending on whether cameraImageUrl holds the literal "getGalleryImage". "doc" and "contacts" also call upload_content. "audio" calls upload_audio, and "text" calls sendMessageToUser and then databaseHelper.updateOfflineMessage. "location" calls sendCurrentLocation. For "images", "doc", "contacts" and "text" the same value is also passed on as an argument.

The problem is the name alone. The value is a message's socket type, and the getter it comes from says so, but the field says "user type". That is misleading in a class that also holds FromUserId, ToUserId and fromUserName. OfflineDataSend repeats the same pattern with a static userType, so the fix belongs in both files.

I am renaming it to socketType. That matches getSockettype() and the existing comment about the message's socket type, and it reads clearly next to the other fields. I considered a narrower name like messageKind, but it would drift away from the getter and from the name probably used in the stored data. An enum for the six values would be cleaner, but it would change how comparisons and the string arguments work. That goes beyond a rename, so I am leaving the string comparisons alone.

The rename has to cover every use: the field declaration, the assignment, every equals check in the chain, and every call where the value is passed through. That means the upload_content calls and the sendMessageToUser call. The audio and location branches never pass the value on, so only their conditions change. Methods that receive the value as a parameter may name it differently. Those names are their own, and I do not need to touch them for this. In OfflineDataSend the same places change, plus the comment saying that a null sockettype becomes "null" through String.valueOf. That comment has to say socketType so it still describes the field.

Behaviour stays the same in the edge cases. A null socket type still becomes the string "null", matches no branch, and stays OFFLINE. Any type outside the six is still skipped. The order of the branches, the gallery/camera test, and the updateOfflineMessage call after text sends all stay as they are. I should search the project for any other reference to userType on these two classes. The field has no access modifier in ConnectivityReceiver, so something in the same package could in principle read it, and that needs a check before I finish.

A test should confirm the resend routing is unchanged. It should feed offline rows of each of the six socket types and check that the expected send or upload path is taken. That includes the "getGalleryImage" case picking the gallery path. It should also check that a null or unknown type triggers no send. Beyond that, a clean compile of both files is the main proof that no reference was missed.